The home screen's main view-model is called HomeScreenViewModel2. That name says nothing about its role. It also sits next to the plain HomeScreenViewModel and is easy to confuse with it. I want the class renamed to something that describes what it is, an Android/Application-backed view-model. Every dialog, helper and interface that holds a reference to it should use the new name, so the codebase reads clearly.

The Application-backed home screen view-model is declared as HomeScreenViewModel2. Its constructor takes app: Application and a HomeScreenViewModel. The "2" suffix reads like a leftover version marker rather than a description. The sibling HomeScreenViewModel even has a comment naming it as the class that reads and writes its state through accessors. I'm renaming the class to HomeScreenAndroidViewModel. The name marks it as the Android-aware counterpart, and I'm leaving HomeScreenViewModel as it is. I prefer this to merging the two classes, which would be a behavioural change. A rename is purely mechanical.

In this dialog, VendorSearchDialog, the import changes. So does the type of the lateinit hscVM property and the hscVM parameter of the companion create() factory. The lateinit semantics stay the same: a fragment rebuilt through the no-arg constructor still leaves it uninitialized. The same substitution has to happen in VendorSearchViewModel, EditProfileViewModel/Dialog, both special-offer dialogs, IntListSelectionLambda, PhotoPickerHost, and the HomeScreenViewModel comment. Koin module declarations, data-binding layouts that type hscVM, and any other references still need a search. There is no new behaviour to test; a clean compile plus the existing dialog tests is enough.